The renderer and the game logic use different names for the same objects. The object the canvas calls the plane is `cursor` in the renderer and `player` in the logic. The bomb is `flare` in one and `boss` in the other. The target array is `items` in one and `cursors` in the other. Anyone wiring the canvas or writing tests has to remember three names per object, and comments talk about "items" and "cursors" for things that are targets. These public fields and the array parameters should be named consistently across the renderer and the logic, matching what the setup code already calls them. Behaviour must not change.

The renderer currently keeps a public `cursor` Entity and a public `flare` Sprite, and an `items` array filled through `setEntities`. The logic keeps a public `player`, a public `boss` and a `cursors` array filled through `bind`. The canvas setup builds locals named `plane`, `bomb` and `targets` and assigns them to all of these fields. The same object therefore goes by up to three names. In `paint`, the loop over `items` draws only index 4, switching image when its hits exceed 4. It draws `pImage` at `cursor`'s position and the bomb frame at `flare`'s position, both guarded by `units.length >= 4`. The logic counts shot hits on `cursors` and moves `player` with the same guard.

I want one vocabulary. The canvas and tests already say plane, bomb and targets, so I'll rename to those instead of inventing something new. The other option is to rename the canvas locals to match one of the classes, but that would leave the two classes disagreeing with each other. In the renderer, `cursor` becomes `plane`, `flare` becomes `bomb`, and `items` becomes `targets`, including the `setEntities` parameter and its assignment. The comment about "item 4" becomes "target 4". The logic side gets the matching renames: `player` to `plane`, `boss` to `bomb`, and `cursors` to `targets`, along with its comments.

`plane`, `bomb` and `cursor` are public, so every external assignment has to move with them. In the canvas that means `renderer.cursor`, `renderer.flare`, `logic.player` and `logic.boss`. In the logic test, the assignments of plane and bomb need updating. In the game test, the reads of `canvas.logic.player.timer` need updating. Anything else referencing these fields probably needs a search before I'm done. Nothing about ordering, guards, anchors or the hit threshold changes, and `loadP` must still run before the first paint that draws `pImage`.

Because this is a pure rename, the existing tests are the check. The logic test binding the plane and bomb should still exercise respawn and hits. The game test should still see `plane.timer` hold steady while paused and increase after FIRE resumes play. If the project compiles and those still pass, the rename is complete.